The printed offers screen's view model no longer builds. The shared offers code it relies on has been reworked: the base view model, the retail-group and chain helpers, the app info flags, the e-paper and leaflet use cases, and the catalogue model. The sibling view models for campaign, personal and stamp-card offers are being moved over at the same time. This one needs the same treatment so the module compiles again. The screen must behave exactly as it does today: which offers it loads, the tracking it sends, how it navigates, and when it shows the empty state.

Today this view model talks to its collaborators through the old shapes. Tracking params call `visibleRetailGroups().toChainSet()`. The default retail groups check `AppInfo.isAnalyticsEnabled()` as a function. Progress is a writable `isInProgress` property, cleared in `doOnEach`. The two offer streams invoke their use cases directly with `getBaseRetailGroups()` or `getDefaultRetailGroups()` and the `enabledRetailGroups` property. Navigation reads `catalogue.catalogueId` and passes `isCurrentWeek =`. Every one of these now points at something that has changed shape elsewhere, so the file fails to compile.

The cause is one coordinated API change, not a bug in this class. The other offer view models make the same moves. Chain conversion goes through `toChains`. Progress goes through `setInProgress(false)` and is read with `isInProgress()`. Enabled groups come from `getEnabledRetailGroups()`. Use cases are called through named methods. So I follow the same pattern rather than invent anything local. I call `getEpaperOffersUseCase.offersByStore(...)` and `getLeafletOffersUseCase.observeLeafletOffers(...)`. Base groups are now the `baseRetailGroups` property, visible groups come from `getVisibleRetailGroups()`, and the app info flags are read as properties. In `openEpaperOffers` I pass `catalogue.id` and name the argument `isForCurrentWeek`.

I could add local extension shims that keep the old names alive for this file only. I won't. That would hide the new API and leave this class out of step with the siblings. A straight rename keeps every call site in the offers feature uniform.

The thing to watch is behaviour, since this should be a pure migration. The arguments to both use cases stay in the same order: base or default groups first, then enabled groups, then `selectedRetailGroup?.toChain()`. The `onErrorReturn { emptyList() }` fallbacks stay, so one failing catalogue type still lets the other show. `getDefaultRetailGroups` keeps choosing `COOP_DK_MAD`, `SHOPPING` and `COOP_CATALOGUE` when analytics is enabled, and `BRUGSENI` otherwise. `updateItems` keeps its `!AppInfo.isAnalyticsDisabled` condition unchanged. I'm not touching the logic around these two flags. I should still confirm that the new property versions return the same values the old functions did. `trackingParams` stays a getter, so it is still recomputed on each read. `isEmptyState()` still returns true only when loading has finished and `items` is empty.

I also need to check that `toChains` dedupes the way `toChainSet` did. The tracking call and the campaign view model's comment both depend on duplicates being removed. If it returns a list without deduping, the tracking properties could change. `openEpaperOffers` and the catalogue model also need a look, to confirm `id` is the same value `catalogueId` carried.

Tests should pin down the following. `isEmptyState()` is false while progress is set and true once it is cleared with no items. Progress is cleared after the stream emits or errors. With an authenticated user, `updateItems` still produces the header plus items, followed by the callback item. An error from one offers source still leaves the other's items on screen. Opening a non-leaflet catalogue passes the catalogue's id and its current-week flag through to the navigator. `trackingParams` reflects the retail groups visible at read time.